The home screen's product list carries its own hand-written list adapter: a private JSON array, count, item and id methods, view inflation and recycling, all copied almost line for line from the note list and the simple-list base screen. Every new list screen repeats that boilerplate, and the copies can drift apart. I want the home list, like the other list screens, to declare only its row layout and how one product (name, price, cover image) fills a row, with the shared adapter mechanics living in one common place. What users see on the home screen should stay the same.

Right now MainFragment keeps a final JSONArray called items and an inner HomeAdapter extending BaseAdapter. getCount returns items.length(), getItem uses optJSONObject, getItemId returns the position, and getView inflates R.layout.main_item when there is no convertView. It then sets the name, the price with a "¥" prefix via MallUtil.doubleToString, and loads the cover through GlideApp with a 200 by 200 qnUrl and the placehold_main placeholder. The adapter is created in onCreateView. When the request succeeds, each object from the DATA array is appended to items, and then notifyDataSetChanged is called.

None of this is specific to the home screen except the binding of one row. NoteView and SimpleListActivity have the same adapter shape, so I'm pulling it into a shared abstract JsonArrayAdapter in the Utils package. It takes a layout id, holds the rows, implements getCount, getItem, getItemId and getView, and leaves subclasses one bind(View, JSONObject) hook. It also has setRows, which swaps in the array and notifies. In MainFragment the adapter becomes a final field built as an anonymous JsonArrayAdapter subclass over main_item. Its bind body is the old getView binding, except Glide takes view.getContext() instead of parent.getContext(). Since the field is built up front, the assignment in onCreateView goes away. I chose a base class with one abstract hook over a plain helper for inflation. A helper would still leave every screen writing its own count and getItem. The shared class also removes the separate rows field, so an adapter can never read a different array than the one the screen updated.

The success callback changes meaning. It used to append DATA to the existing items. Now it calls setRows, which replaces the contents. If this load only ever runs once per fragment, the two behave the same. If it runs again, through pull-to-refresh, paging or the fragment's view being recreated, the old code would have accumulated or duplicated rows and the new code shows only the latest page. I still need to look at every caller of this request to confirm that replacing is right here. If paging exists, it should append to getRows() and notify instead.

Removing items also breaks anything else in the fragment that reads it. The item click listener probably looks rows up by position, so it should go through adapter.getItem. Any header offset it applies must be kept as it is. The BaseAdapter import goes, and JsonArrayAdapter is imported. NoteView and SimpleListActivity move to the same class in the same pass, and SimpleListActivity's click handling switches to adapter.getCount and getItem.

A test should check that after a successful response the list count equals the length of DATA, and that each row shows the product name and the "¥" formatted price. It should also check that a click resolves to the same JSON object that was bound at that position. A malformed response should still reach onReqFailed with the network error string without changing the existing rows. A second load should give whatever behaviour the callers actually need, replace or append.